The usage-tracking code in this package reaches `UsageTracker` through static forwarding accessors (`homePackages`, `insertUsage`) that exist only to get around private methods. The event loops and scan tasks also still use Kotlin runtime helpers and raw iterators. Each scan pass is confusing to follow, with a local named `sessionEnd` that holds the last activity-stop time. The goal is plain, readable Java with behavior unchanged.

Right now `UsageEventLoop29` gets the home packages by calling the static `UsageTracker.homePackages(UsageTracker.instance)`. That call only forwards to the private `queryLauncherPackages`. `EventScanTask29` records sessions through `insertUsage`, which forwards to the private `insertHourlyRecords`. Those wrappers serve no purpose apart from visibility. I'll make both methods package-private and call them directly on `UsageTracker.instance` from both loops and from the scan task, then delete the wrappers. Package-private access is enough because all callers sit in the same package; making the methods public would widen access for nothing. In the loop, the `LongRef` I pass to `EventScanTask29` as `sessionEnd` is written there as `lastStopTime`, the ACTIVITY_STOPPED timestamp. I'll rename it so the two sides match, and update the comment that names it.

Alongside that, I'll swap `Intrinsics.areEqual` for `Objects.equals`, give the stale-record iterator its type, and replace `IntRange` with an inclusive loop from 0 to `times`. That keeps times + 1 records and still writes none when the end comes before the start. I'll also use `VERSION_CODES.Q` in place of 29. None of this should change behavior. A test should pin down that the hourly split of a session crossing hour boundaries is unchanged, that home and empty packages are still skipped, and that a stop followed by a standby-bucket change still closes the session at the stop time.